The injection factories in app.injection implement an opaque provider interface, rj.a_2. Their null check goes through an unclear helper, li.c_2.e. Graph code should use the standard javax.inject Provider contract and Dagger's null-check helper, so the factories are readable and work with normal DI tooling.

ProfileFactory currently implements rj.a_2<Profile>. Its static provideProfile passes instance.provideProfile() through li.c_2.e, which by its position is probably a not-null guard on the module's return value. Neither name says what it does. The sibling factories (Bus, Context, FeedbackApi, WeatherApi, AppExecutors, LandingViewModel, DriveApplication, BillingClientLifecycle, DriveDatabase) follow the same pattern, so I want them all moved together. That way nothing mixes the two provider types.

I'll make ProfileFactory implement javax.inject.Provider<Profile> and swap the guard for Preconditions.checkNotNullFromProvides. That keeps the current behaviour: the module is still called on every get() with no caching, and a null from provideProfile is still rejected. Factories that take other providers as parameters, like DriveDatabaseFactory's contextProvider, need their field, constructor and create signatures changed to Provider too. Any remaining users of rj.a_2 or li.c_2 in the component still need checking. A test should confirm that get() returns what the module supplies and that a null from the module fails.